The Koin definition factories import Koin's Scope under the alias KoinScope. The project also has its own class named KoinScope (in package scope), so a reader can't tell which type a signature means without checking the imports. Other aliases in the DI code, such as EventBusHolder and InjectionParameters, have the same problem. Each type should appear under its real name, and behaviour must not change.

DefinitionFactory implements (KoinScope, ParametersHolder) -> Any?, where KoinScope is only an import alias for org.koin.core.scope.Scope. Its invoke branches on index and resolves things like Context through p1.get. Elsewhere the project imports a real scope.KoinScope, so the same name means two different types depending on the file. That is a trap for anyone reading or moving code between files. I'll drop the alias here and write Scope in the class header, the invoke signature and the Chinese comment that quotes the parameter types. LifecycleScopeProvider and HttpServiceFactory get the same treatment, and the EventBus and ParametersHolder aliases in the dialog callback go too. Renaming the project's own class instead would touch far more code than removing a local alias.

This is purely a naming change. The Function2 contract and the types are identical, so Koin sees the same definitions. The one risk is a clash: any file that now imports Scope must not already bring in another Scope, for example a coroutine or custom scope type. Each file still needs a check for that. No behaviour test is needed beyond a clean compile and the existing DI resolution tests still passing.